The news search screen still calls the recycler adapter's item-click callback through cryptic names like `a_2.b` and `a(...)`, which no longer match the zrecyclerview library's readable API. Tapping a search result should open the news item or video through the library's proper click-listener interface.

SearchActivity imports `a_2` from the zrecyclerview package and registers an anonymous `a_2.b<NewsBean>` whose method `a(View, int, NewsBean)` handles taps. It opens VideoPlayActivity with the item id when `type` is "6". The fragments and activities changing alongside this one move to the library's named API: `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`, plus `setOnPullLoadMoreListener`, `refreshWithPull` and similar. If this screen keeps the old short names, it will probably stop compiling or stop receiving clicks once the library is on the named API.

So I swap the import to `BaseRecyclerAdapter` and implement `ItemClickListener<NewsBean>` with `onItemClick`, keeping the body unchanged. That way the video branch and the other branch behave exactly as before. Wrapping the old names in an adapter class would only hide the mismatch. I still need to check any other screens that use the old names. A test should tap a result with type "6" and confirm that VideoPlayActivity is launched with the "data" extra set to the item id.